The claims-tracking stream and the live chat never appear for any user, because their visibility is always off. Users whose partners include these services should see them, and others should not, so that partner-provided features actually reach the people entitled to them.

Right now UserInfo hard-codes isTpaStreamVisible and isChatVisible to false, so nothing ever turns these features on. The user info already carries innoPartnerIds, which lists the user's partners. The stream and the chat come with specific partners, so visibility should come from membership in that list rather than from a separate flag or a later call. I'll initialise both properties from innoPartnerIds, treating a null list as empty with orEmpty() so a missing field simply means hidden. The partner IDs go into a companion object as named constants (31 for the stream, 32 for chat) instead of bare literals.

The properties stay var, so other code can still override them. Whoever reads these flags probably needs a look to confirm it doesn't reset them. A test should pin down that each ID alone shows only its own feature, that both IDs show both, and that null or empty lists leave both hidden.